TableCarCoodView only builds its bottom selection dialog and sets the title width when it is constructed with a Context that is an Activity itself. If it is inflated with a wrapped context instead, such as a ContextThemeWrapper or some other ContextWrapper around an Activity, the dialog is never created. Calling setListBottomData or tapping the view then crashes with a NullPointerException. The view should work whenever its context is or wraps an Activity. With no Activity at all, it should not crash on click or when data is set.

Right now the constructor checks `context instanceof Activity`. Only when that is true does it read the display width from the Activity's WindowManager, set the title to a quarter of that width, and build `bottomListDialog` from the context. In every other case the field stays null. Yet `setListBottomData` in both overloads and `onClick` call straight into `bottomListDialog`. So a view inflated through a themed wrapper compiles and lays out fine, then throws on the first tap or data load. The cause is that the check looks only at the outermost context and never goes further.

To fix it, I'll walk the ContextWrapper chain. Starting from the given context, while the current one is a ContextWrapper, I return it if it is an Activity, and otherwise move on to `getBaseContext()`. If the chain runs out before an Activity turns up, I return null. A small private static helper keeps the constructor easy to read. The loop checks `instanceof ContextWrapper` before casting, so a plain Context or a null base context ends the loop and gives null. I'll build the dialog from the Activity that was found, not the raw context. A dialog needs an Activity window token, and the wrapper may not carry one. I could have just cast `getContext()` and hoped for the best, but that fails for exactly the wrapped cases this fix is for.

Even with the unwrapping, there can still be no Activity, for example when the view is created from an application context in a preview or a service. So I'll guard the three call sites that touch `bottomListDialog`. Setting data and clicking then do nothing for the dialog instead of crashing. The rest of `setListBottomData` still updates `titlevalue` as before. I'll update the constructor comment to say "is or wraps an Activity".

Tests should cover three constructions. With an Activity directly, the dialog is created and shown on click. With a ContextThemeWrapper around an Activity, the dialog is now created and the title width is set. With an application context, clicking and calling both `setListBottomData` overloads must not throw, and the default item must still appear in `titlevalue` when `isdefault` is true.